The generated binding classes' convenience bind and inflate overloads each read the shared DataBindingUtil mapper into a local that is never used. This creates unused-variable warnings and suggests a dependency that does not exist. The overloads should simply delegate, with unchanged behaviour.

In ActivityStrengthK1Binding and the other binding classes, the short overloads (inflate with one argument, inflate with three, and bind with a view) assign DataBindingUtil.a, or DataBindingUtil.sMapper in some classes, to a local named mapper. They then forward to the full overload with a null component, and nothing reads that local. The nearby comments say the read is there to make sure DataBindingUtil is loaded. The only real effect of the read is to trigger static initialisation of that class. The full overloads that receive the null component probably reach DataBindingUtil themselves, so that initialisation still happens when it is needed, but I want to confirm that.

I am dropping the assignment rather than keeping it in some other form, because it has no other purpose. I also keep the change uniform across every binding class, covering both the a and the sMapper spellings, so none keeps the pattern. The comments about touching the mapper now describe nothing, so they still need a look.

A test should check that each short overload returns the same binding as the explicit call with null, and that inflation still works when it is the first data-binding use.